Network calls across the app pass a bare numeric literal, 2, as the second argument to DataRequestTask.execute to mean "send this as a POST". In the deal center screen alone this happens in five places: cancelling integral use, fetching all-cards totals, checkout by cards, the regular checkout, and order submission. Login, password reset, comments, magazines and other screens do the same. Nobody reading these calls can tell what the 2 means without opening the networking layer, and a typo would go unnoticed. The HTTP method should be readable at every call site, while each request keeps exactly the method it uses today.

Every request in DealCenterNewActivity is started the same way. The code builds a HashMap of parameters, creates a new DataRequestTask(this), and calls execute(4, 2, SomeParser.class, requestDatas, HttpType.X, 100). That happens in requestCanceluseintegral, requestAllCardstotal, the checkout-by-cards and plain checkout methods, and the order submit method. The leading 4 and the trailing 100 are also unexplained. The 2 is the one that carries a decision the reader cares about, though, because it selects the HTTP method. Right now it is a magic number, and its meaning lives only inside the networking code.

The networking package has AbstractNetworkWrapper, which defines HTTP_TYPE_POST. I want call sites to refer to that constant, so the method choice reads plainly and stays tied to the single definition the wrapper uses. I could add a local constant in each activity or in a shared constants class such as HttpType. That would duplicate the meaning away from the code that interprets it, and HttpType already holds endpoint identifiers, not methods. Using the wrapper's own constant means I only add one import per file. I still need to confirm that HTTP_TYPE_POST actually equals 2. If it holds any other value, this would silently turn these calls into a different method instead of leaving them unchanged.

I'm not touching the 4 or the 100 here. Naming them well needs its own look at what DataRequestTask does with them. Mixing that into this change would blur a change that should leave behavior alone.

The same pattern repeats in many other files, so they change together: LoginForgetSetPasswordActivity, AksTools, the comment screen, EditPasswordYesActivity, the magazine activities, FindpasswordOkActivity, KillListActivity, SrycProductListActivity, AccountEditNameActivity, and probably more. Each one needs the import of com.ixmenex.auto.http.AbstractNetworkWrapper and the replacement. Afterwards I should search for any remaining execute calls that still pass a raw 2, or any other literal method code, so the cleanup is consistent. Since behavior must not change, the useful check is an assertion that AbstractNetworkWrapper.HTTP_TYPE_POST equals the value these calls used before. A quick run of checkout and order submission should then confirm the server still receives POSTs.